Every place in PhotoActions that touches the temporary photo table has to cast `App.offlineService.tables.photoTemporary` to `JsonTable` before it can add or remove a record. That is noisy and fragile. The table should be usable directly with its proper type, so callers need no casts.

Right now, replacing a photo deletes the old file and then calls `removeAndWrite` on `photoTemporary`. Adding a new record or copying from a source calls `addAndWrite`. In each case the reference is first cast with `as JsonTable`. That probably means the tables container exposes `photoTemporary` under a wider type than the one actually stored. The casts hide the real type, and a wrong cast would only fail at runtime. The fix belongs where `photoTemporary` is declared in the offline tables: give it its real `JsonTable` type there. Then these call sites can call `addAndWrite` and `removeAndWrite` directly, and I avoid adding a helper that would only wrap the cast.

Other users of the tables container probably cast the same way, so they need a look too. I am also touching the `JsonTable` construction in Logfile, where the record factory lambda is now passed inside the parentheses. Behaviour should stay the same. A test should confirm that replacing, clearing (empty path) and copying a photo still writes the temporary table correctly.